The custom form bottom sheet is out of step with the shared binding base classes and its generated layout binding. It still overrides an odd `layoutId2` property instead of the common layout-id hook, and it refers to the Next button by a binding name that no longer matches. It should build against the current base and binding again, with Next behaving exactly as before.

Right now `CustomFormBottomSheet` supplies its layout through an overridden `layoutId2` getter that returns `R.layout.fragment_custom_form_bottom_sheet`. It reaches the Next button as `binding.buttonNext` in three places: the debounced click listener, the text watcher's enable check (length of `binding.input` at least 3), and the initial setup that disables it and sets `buttonText`. Sibling screens are moving to a single `getLayoutId()` function and to generic binding names like `button`, `leftButton` and `actionButton`. So the base class probably now expects `getLayoutId()`, and the generated `AutoCompleteBinding` probably exposes the button as `button`. I'll override `getLayoutId()` as a one-line function returning the same layout, and rename each `buttonNext` reference to `binding.button`. I won't keep the old property as an alias, because the base class decides which member it calls.

Behavior must not change. The 3-character threshold stays. The comment still holds that a characterLimit under 3 keeps Next disabled for good. Next still starts disabled, and `updateCounter` still leaves the counter alone when no model is bound. The other subclasses of `BindingBottomSheetFragment` still need checking for leftover `layoutId2` overrides. A test should inflate the sheet, check that Next starts disabled with the provided text, turns enabled at three characters, and that a quick second tap is ignored.